When loading the list of van companies fails with an API error, the van request screen shows nothing. The old list just stays, and the user never learns the request failed. The error should reach the user the same way save errors already do.

Right now shopPaymentVanCompanyList collects the flow and only reacts to ResultApi.Success, which it pushes into mutableShopVanList. Every other result is dropped. So an ApiError leaves the earlier list in place and the UI gets no signal at all. The screen already observes saveResultFlow and, per the plan, shows whatever error lands there. Routing the list failure into mutableSaveResult reuses that display path without adding another state flow or UI wiring. A dedicated error flow would be cleaner, but it means more observer code for a single message.

On ApiError I emit a fresh ResultApi.ApiError carrying result.message. That keeps the type as ResultApi<ProcedureResult>. Other non-success results, such as loading or null, stay ignored, and the list stays untouched on error. I'll update both KDoc comments to state that saveResultFlow now also carries list failures. I should probably check that the save-result observer doesn't treat any error as a failed save and trigger save-specific behaviour. A test should check two things: an ApiError from the list call appears on saveResultFlow with the same message, and the list stays unchanged.